The payment entry points are spread over several top-level packages (payment, wechatpay, alipay) with inconsistent names. The VIP purchase presenter calls Pay and AlipayPayApi, while the VIP pay and coupon presenters call PayLauncher and AlipayPayRequest for apparently the same job. The payment code should sit together under app.pay with one name for each role, and every purchase flow should use it. Purchases must behave exactly as they do today.

VipPurchasePresenter starts WeChat payment with Pay.pay(WechatPayApi, ActivityUtils.getTopActivity(), wxPayRequest, callback). For Alipay it builds an AlipayPayApi and passes it to Pay.pay with AlipayPayParams(orderString). VipPayPresenter and CouponPopPresenter do the same through PayLauncher.pay and AlipayPayRequest. So one operation goes by two dispatcher names and two Alipay request names, and the launcher and dispatcher live outside the app.pay tree where the params, request and callback types already are. I am moving them into app.pay with one name each: a dispatcher, a WeChat launcher, and the existing AlipayPayRequest. Every caller switches in the same pass. I could leave typealiases or forwarding shims under the old packages, but that keeps two names alive, which is the confusion I want gone. A one-step rename is cleaner, since the compiler flags any caller I miss.

The call shape stays the same: launcher or request first, then the top activity, the request or params, and the PayCallback. The callback bodies, including the retain tier of 0 for WeChat and 1 for Alipay on cancel or failure, stay untouched. Other files beyond these presenters probably still reference the old packages, so I need to search the project for payment., wechatpay. and alipay.AlipayPayApi. I also need to check that nothing looks these classes up by name, for example in keep rules or manifest entries. A test should pin down that each flow still reaches the right launcher with the top activity and that cancel, failure and success still map to the same view calls and tier values.